The verify-code screen during registration has no check for badly formed or wrong codes. A short entry should give the usual "enter a valid value" toast, and an incorrect code should say the code is wrong or expired rather than going on. Users need clear feedback before an account is created.

Today the registration test taps the send button on VerifyShortCodeActivity only with the real code from the log. It checks that the new user's number comes back as a toast and that TabMainActivity starts. Nothing covers what happens when the user types something else. So I probably need the activity to validate the code's form locally before any request. It should reuse the existing input_mobile_valid string, not a new message. The server's rejection of a mismatched code should also surface as a toast reading "The verification code is wrong or has expired."

The test should cover both paths on the same activity instance before the success case. It types "12" and expects the validity toast. Then it types a well-formed but wrong six-digit code and expects the expiry message. To pick the wrong code, it uses 654321 when the real code is 123456, and 123456 otherwise, so the wrong code never matches by chance. After both failures the activity must stay usable, so the final correct entry still registers and moves on. I still need to check that the backend stub returns that exact message for a bad code.